Several local variable names across the codebase are misspelled. Examples are `dropedProxy` in the equipment drop actions, `aSrcOjbectType`, `postiveLowerTolerance` and `resuemedEquip`. The typos make the code harder to read and search. They should be corrected to proper spelling, and behavior must not change.

In EqmAssignChildEntityToParentEntityDropAction, the drop check casts the dragged object to IMasterDataProxy and stores it in a local named `dropedProxy`. It reads the proxy's object type, rejects anything that is not an IEquipmentObjectType entity, and then passes the proxy to `isChildEntityAssignable`. The logic is fine. Only the name is wrong, and it sits beside the correctly spelled `droppedObjectType`. That mismatch makes the code look inconsistent, and a search for "dropped" misses it.

I'll rename the local to `droppedProxy` everywhere it is used, so the declaration, the `getObjectType` call and the controller call all agree. The same typo probably appears in the sibling drop actions for class-to-entity, entity-to-class and property-type-to-status-graph, so those get the same rename. Other spelling fixes elsewhere in the codebase go in alongside. The names are all method-local, or a private parameter and its javadoc, so nothing outside those scopes depends on them. Compilation is the real check. No new test is needed, but the existing drop-action behavior should stay identical.